On the open digital card screen, the source-product picker is typed as a generic icon edit field. Other product pickers in the app are moving to the dedicated select-text control. This one should match them, so it behaves and is handled the same way as those pickers. Today it stays inconsistent with them.

In FragmentServiceOpenDigitalCardBinding, selectSourceProduct is declared as XEditTextIcon and cast from bindings[2] to that type. The product pickers in other bindings, such as productSelector in QrAmountBinding and products in FragmentGetReportBinding, are being retyped to XSelectTextIcon. That class is the one that has select-text helpers like getSelectText and restoreDefaultText. I want this binding to expose the same type, so fragment code can treat every product picker alike.

The change here is small: I import XSelectTextIcon, change the field type, and change the cast in the constructor. The other fields, such as selectCurrency, stay XEditTextIcon. For the cast to hold at runtime, the layout probably has to inflate an XSelectTextIcon at that position, so the layout XML needs a look. Any fragment code that calls XEditTextIcon-specific methods on selectSourceProduct also needs checking against XSelectTextIcon's API. A test should inflate the screen, confirm selectSourceProduct is an XSelectTextIcon, and check that selecting a product and resetting it still work.